The radio parameter converter leans on helpers that duplicate others elsewhere in the project. There are parallel join utilities, two equality helpers, and a function-style interface whose single method is named differently from its siblings. The converter should use the same shared helpers and method naming as the rest of the code, so there is one way to do each thing. Its output must not change.

Today RadioParamConverter implements Converter through convert(Object) and switches on type. In the stringifying branch, null gives "undefined" and JSONObject.NULL gives "null". Numbers go through JsonUtils.numberToString as doubles. A JSONArray is joined with "," over Ranges.until(0, length) by JoinUtils.joinToString, using a JsonValueMapper with flag byte 1 and a trailing 30. The favorite branch compares the processed is_favorite value with Boolean.TRUE via ObjectChecks.areEqual.

The project is settling on one name per concept. Converter's method becomes invoke, and the VinylClient filter call moves from test to invoke, with submitTask taking Converter callbacks. Joins go through CollectionUtil.joinToString, and equality through CommonUtil.areEqual, which RadioScreens already uses. So this class has to follow: rename the override to invoke, switch to CollectionUtil.joinToString with JsonElementMapper, and use CommonUtil.areEqual. I'd rather not keep a bridging convert method, because that would leave two entry points, which is what this cleanup removes.

The arguments stay the same: the "," separator, the byte 1 mapper flag and the 30. I still need to confirm that CollectionUtil.joinToString and JsonElementMapper treat those the way the old helpers did. Remaining callers of convert, and the other implementors, also need a look. A test should pin the string for null, JSONObject.NULL, a double, a mixed JSONArray and a plain object, plus the favorite result for true, false and missing is_favorite.